The shared presenter base class refers to its reactive types and operators through short, unclear names such as b_2, g, r, org.a.b_2, and calls like a(), l() and c(). They hide what the stream plumbing does and make it hard to maintain or to check against the RxJava 2 and Reactive Streams APIs. The class should use the real library names with its behaviour unchanged.

Today BasePresenter keeps a set of b_2 handles. Its subscribeFlowable takes an org.a.b_2 source and a g listener. It wraps the source with r.a, attaches Log::fatal through a(g<Throwable>), calls l(), then subscribes with c(listener) and stores the returned handle. disposeSubscriptions calls a() on each handle and clears the set. I read these as Disposable, Consumer, Observable and Publisher. The calls map to Observable.fromPublisher, doOnError, retry, subscribe and dispose. Using those names makes the code readable and lets it build against io.reactivex and org.reactivestreams. I keep the call chain's order and shape so behaviour stays the same. Errors are still logged as fatal before the retry, and each handle still lands in subscriptions so detachView can dispose it. I don't rewrite anything to Flowable or add new error handling, because that would change behaviour in a change meant only to make the names clear.

The same unclear names show up across the project, for example in BasePresenter2, the storage adapter and the API client. So each file probably needs the same treatment, and I should check callers after any signature changes. The casting of Log::fatal to Consumer<Throwable> stays, to pick the right overload. A test should subscribe a presenter to a Publisher and check that values reach the listener. It should also check that an error is logged and the subscription resumes, and that detaching disposes every handle and empties the set.